Error results posted to LiveData can carry a null message, because any exception without a message passes null straight through. Every ERROR result should carry a non-null message, empty when the exception has none, so screens never have to handle a null.

Both loaders here, the training course fetch and getTrainingTypeList, hand `it.message` to `LResult.ERROR` inside the failure lambda of `launch`. `Throwable.message` is a nullable String. `ERROR`'s parameter is probably becoming non-null String, so these calls will stop compiling. One fix is `!!`, but it would crash on exactly the messageless exceptions this path exists to handle. Another is a descriptive fallback text, but that puts user-facing wording into every view model. An elvis to an empty string is the neutral choice. Observers that show the text need to treat empty as "no detail".

The same pattern appears in every view model that posts `LResult.ERROR`, so I update them all. In some of them the `launch` call passes a named `onError` argument, which probably has to become `error`; I still need to check the `launch` signature. The toast behaviour from `showToast = true` here is unaffected. A test should make the repository throw an exception with a null message and assert that the LiveData receives ERROR carrying "".